UserInfoCardHolder and the other bubble holders no longer compile against the bubble base classes. The provider type and the photo-view override still follow the old API shape. Each holder needs to build against the current base class and keep the same behaviour, including returning the same image view as its photo.

UserInfoCardHolder takes a MessageBubble.BubbleProvider in its constructor and passes it straight to CardBubbleHolder. It exposes its avatar as an overridden Kotlin property, photoView, whose getter returns binding?.fixImageView. The base bubble API now calls the provider type MessageBubble.MessageBubbleProvider, and it declares the photo accessor as a method, getPhotoView(), rather than an open property. Until this holder matches that, it cannot be compiled.

The fix is a rename and a reshape, not new behaviour. I change the constructor parameter type and turn the property override into an override fun getPhotoView() that returns the same binding?.fixImageView. It must still return null when binding is null. I could keep the property and have the base class bridge it, but the other holders are making the same move to the method form, so this one follows them. The tracked long-click views stay as they are. A compile check across all the holders is the main test, plus a check that getPhotoView still returns fixImageView once the holder is bound.